The render and rotation-angle overrides in our model classes (ModelTardisMonitor2010, ModelLaser, ModelTardisMonitor, ModelOxygenTankRefiller, ModelThirdDoctorsMonitor, ModelTardisDoorInterior1x1 and others) take six floats named f through f5. A reader can't tell which one is the render scale and which are the animation inputs. The comments make it worse, for example "f5 is passed to every part as its render scale". I'd like these parameters to carry meaningful names across the models so the code reads clearly and new models follow a readable pattern. Behaviour must not change at all.

In ModelTardisMonitor2010, `func_78088_a(Entity, f, f1, f2, f3, f4, f5)` first forwards everything to the superclass. It then calls the local `setRotationAngles(f…f5)` and draws twenty parts with `func_78785_a(f5)`. `setRotationAngles` forwards the six floats to `super.func_78087_a` along with a null entity. Nothing here uses f through f4 on its own account. They only pass through, and f5 is the one that matters because every part uses it as its scale. Callers have to know that by convention, or from the comment.

There is no bug. The need is readability. I'm going to rename the six floats in order to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. These are the conventional meanings of the model render and rotation-angle arguments. They line up with how the code already treats the last argument as the render scale. I could add a comment block describing each position instead, but that leaves call sites like `func_78785_a(f5)` opaque. I could also rename only `f5`, but that leaves the other five meaningless and inconsistent. Renaming all six in place changes no signature types or arity, so overrides still match the superclass and nothing outside the method bodies has to change.

The same six-parameter pattern appears in ModelLaser, ModelTardisDoorInterior1x1, ModelThirdDoctorsMonitor, ModelTardisMonitor and ModelOxygenTankRefiller. I'll apply the identical naming there so the models stay uniform. Some details differ between these classes and have to be preserved. ModelTardisDoorInterior1x1's render doesn't call super or set angles, it just draws. ModelThirdDoctorsMonitor calls `func_78087_a` directly with the real entity rather than null. The null-entity calls elsewhere stay as they are. Comments that refer to "f5" need their wording updated to "scale" so they don't point at a name that no longer exists. ModelLaser's `renderLaser(float f5)` is a separate method, and I'll leave it alone in this pass. It probably merits the same rename later. There are probably more model classes with the same signature that deserve the same treatment, so I should sweep for them.

Edge cases are essentially nil. The main risk is a transposition, such as passing `headPitch` where `netHeadYaw` belongs, or leaving a stray `f5` that no longer resolves. The compiler catches the second. The first I'll guard by keeping the argument order in every forwarded call identical to the parameter order, and by checking each super call and each `func_78785_a` call carefully.

For testing, this is a pure rename. The meaningful check is that the project compiles. Beyond that, rendering each affected model, like the 2010 monitor, laser, oxygen refiller and interior door, should look exactly as before. A quick visual check in-game, or a test asserting that the per-part render receives the same scale value as the one passed in, would pin down that the scale still reaches every part unchanged.